On the order detail screen, the loading dialog stays on screen after the order request finishes. This happens both on success and on network failure. It should close as soon as any reply arrives, so the user is not left blocked by a spinner over the result or the failure layout.

OrderDetailCallback has two paths. When a RequestError comes back, it calls StringRequest.cancelRequests, hides activity.scrollView and shows networkFailedLayout. On the string reply, it calls cancelRequests inside the try and then parses the JSON and reads ErrMsg. The comment there says the dialog is closed before parsing, but nothing actually closes it. Cancelling the requests probably does not dismiss the loading dialog that StringRequest shows, so the spinner survives both paths.

I'll call StringRequest.dismissLoadingDialog right after cancelRequests in both methods. Doing it before parsing, and not once per branch later, covers every reply path, including a JSON parse failure that jumps to the catch. I should check that dismissLoadingDialog does nothing when no dialog is showing. I should also check whether other callbacks have the same gap. A test should confirm the dialog is gone after a failure, after a success, and after a malformed reply.